The injection providers and FishModule are written against opaque single-letter Guice names (com.google.a.af, v, a_2, c(), a()). This makes the wiring hard to read and maintain. Port them to the real Guice API: typed providers, the singleton annotation, and a conventionally configured module, with no change in behaviour.

Right now AnimationManagerProvider is marked @af and implements a raw v. Besides get(), it has to expose an Object c() that just forwards to get(). Its reset() nulls instance, so the next get or c builds a fresh manager. The TextureAssets and SoundManager providers have the same shape. FishModule extends a_2 and binds in a() through a(...).a(...). None of it says what it means, so I'm switching to com.google.inject: @Singleton, Provider<AnimationManager>, AbstractModule with configure() and bind(...).toProvider(...).

Once the interface is typed, get() already fulfils the contract, so c() is redundant and goes. Any caller of c() still needs a look. The reset() doc comment should now mention only get. I'll do all three providers and FishModule together. A test should check that get() returns the same instance until reset(), and a new one after it.